When Bob opens his bing screen, a bing Alice sent him shows its text, but nothing checks that the row also says who sent it. The row should name its sender, Alice, and the test for job 8 should require that. Without the name, Bob cannot tell who a bing is from.

Today BingMainScreenJobTest signs Bob in, builds BingMainActivity and waits until the screen shows "Server room at 3". It asserts only that text, so a row with no sender name would still pass. The doc comment describes the job only as the bing showing in Bob's list, fetched from the server. I want the job to state that the row carries Alice's name, and the test to enforce it. The BingSendJobTest companion makes the same demand of the detail header's tvUserName. Whether the list row actually fills in the sender still needs a look in the list's adapter or view code. If the name is missing, the screen has to be fixed too.

The name may arrive after the text, for example if a separate lookup resolves the user. So I extend the waitUntil condition to require both "Server room at 3" and "Alice". Without that, the new assertion could run before the name appears. I add a separate assertTrue with the message "the row names its sender" so a failure says what is missing. I keep the check on visible text through shows() rather than a specific view ID. That keeps the test tied to what Bob sees, not to the layout.